The Zimbabwe verification-method screen has no injector entry in ZwScreenInjectors. When it opens, its Android injector and view-model factory are never filled in, so it cannot build its view model. It should be injected the same way the other Zimbabwe screens are.

Right now ZwScreenInjectors keys a map of injector factories by screen class. Each entry casts the target, sets androidInjector from activityInjector.androidInjector(), and sets viewModelFactory to a ViewModelFactory over a constructor reference. ZWVerificationMethodScreen has no entry. Its onCreateView reads viewModelFactory, through a ViewModelProvider, when it creates ZWVerificationMethodViewModel, and that happens before it returns the ComposeView. The missing entry is probably why the screen fails as soon as it is created.

ZWVerificationMethodViewModel has a no-argument constructor and only holds an empty address, so a plain constructor reference is enough. It needs no lambda with dependencies like the South Sudan entries in ActivityInjector. I'll add the entry next to the ScreenViewModel one and follow the existing style, including the fully qualified class name. What else reaches this screen, such as its nav graph and layout, still needs a look. A test should check that injecting this screen sets both fields and that the factory returns a ZWVerificationMethodViewModel.